Each refresh of the live screen starts another state collector, and none of the old ones stop until the view model is cleared. Collectors pile up, updating the view state several times over and wasting work. After any number of refreshes, exactly one collector should be running.

In the refresh method of LiveScreenViewModel, the loader is handled correctly: any existing loadJob is cancelled before a new LiveSessionLoader is launched in the viewModelScope and stored. The LiveStateCollector launch is different. Its job is never kept, so it can never be cancelled, and every refresh adds another collector that only ends with the view model scope. After n refreshes, n collectors are all writing to viewState.

I'll handle the collector the same way as the loader. A private field holds the collector's job. On each refresh, if that job is not null, it is cancelled, and then the new launch is stored in the field. The first refresh sees null and simply launches. I'm keeping the collector in its own field rather than folding it into loadJob, because the two coroutines are launched separately and merging them would change how loading works. A test should call refresh several times and check that only the most recent collector job is active, and that each earlier one has been cancelled.